The logout behaviour is covered twice, and neither test covers all of it. One test calls LoginoutSdk.startLoginOut() directly on a bare Activity and checks the full result. The other walks the real path with a finger (我的 → 设置 → 退出登录 → 确定) but only waits for the stored user to clear and the server session to end.

I want a single logout test that is driven by the finger and checks the full result: nothing happens before 确定, the app hands over through its transparent screen to the login page, the server ends the session, the stored login is dropped, and the settings screen finishes.

Right now confirmedLogoutEndsTheSessionAndOpensTheLoginPage builds a plain Activity and calls LoginoutSdk.startLoginOut() itself. It then clicks btnConfirm programmatically and asserts everything we care about. That includes the started intent for TansparentActivity, the follow-on intent for LoginActivity, the server and local state being cleared, and the caller finishing. The finger-driven test under the w411dp-h891dp-xxhdpi qualifiers goes through the real screens. After confirming, though, it only polls until UserManager returns no user and then checks the server token. So the test that proves the actual UI path works checks the least, and the test that checks the most skips the UI that users touch.

I want to fold the stronger checks into the finger test and drop the shortcut test, not keep both. Calling startLoginOut() on a bare Activity says nothing about whether 退出登录 in settings is wired to it. Once the finger test asserts the same outcome, the shortcut adds nothing. Asserting on the settings screen finishing is closer to the truth than asserting it of a throwaway Activity. Once the shortcut test is gone, the android.app.Activity import has no use and goes too. Robolectric itself is still needed to build TansparentActivity from the hand-over intent.

Ordering needs care. The "nothing happens before it is confirmed" check belongs after the confirmation dialog is found and before the finger lands on btnConfirm. Then the server token is still known to exist while the dialog is up. The intent checks use shadowOf(app).getNextStartedActivity(), which drains a queue. The finger test has already navigated 我的 → 设置 by starting activities, so I need to look at whether those earlier intents were consumed along the way. If an earlier intent is still queued, the hand-over poll could pick up the wrong intent and fail on the class name. The previous poll on the stored user also goes away, because the intent polls already wait for the flow to progress. The null checks on user and token then run after the login page is started.

The test should pin down five things. The token still resolves before confirming. The first started activity after confirming is TansparentActivity. Building it with that intent starts LoginActivity. The server no longer knows the token and UserManager has no user. The settings activity reports isFinishing().